The registration audit status is handled as bare integers (-3, -2, -1, 0, 11, 12, 21, 31, 41) across the register status screen, the shop fragment and the workbench fragment. Nothing says what a given number means, so branches such as "hide the progress nodes for -2, -3 and 41" are hard to read and easy to get wrong. The status checks should compare against named values from the registration audit data package, used the same way on every screen, with no change in behaviour.

Today RegisterStatusActivity tests auditStatus against literals. requestFailInfo shows the result list and asks for fail info when the status is -1. When it is -2 or -3, it builds the not-pass view straight from the RegisterAudit. setNodeView hides registerStatusContainer for -2, -3 and 41. ShopFragment and WorkBenchFragment repeat the same numbers. ShopFragment switches over 0, -1, -2, 11, 12, 21, 31, -3 and checks 41. WorkBenchFragment checks 41 in two places. The meanings exist only in comments, and a typo in one screen would silently split behaviour.

I'll put named top-level constants in the registe bean package, in the Kotlin file that holds RegisterAudit. Kotlin screens import them directly, and the Java fragments reach them through RegisterAuditKt. That gives NOT_APPROVED_STATUS (-1), AUDIT_ELIMINATION_STATUS (-2), INTERVIEW_ELIMINATION_STATUS (-3), LEVEL_STATUS (41), plus INIT, SUBMIT, UNDER_REVIEW, APPROVED and PASS_INTERVIEW for 0, 11, 12, 21 and 31. An enum would read well in Kotlin, but the field stays an Int, and Java switch statements need compile-time constants. So these should be `const val`. A plain `val` would not compile as a case label through RegisterAuditKt. That matters for every constant used in ShopFragment's switch, whichever number it stands for.

Nothing about the behaviour changes. Each constant must keep exactly its old number, otherwise a branch flips quietly. The existing comments still cite the raw numbers, which is fine as documentation. A small test should assert each constant's value, and should check that setNodeView still hides the container for -2, -3 and 41 and only for those. I should also search the project for any other auditStatus comparisons I haven't converted yet.